The home screen's navigation callbacks go by several unrelated types: a `v5.HomeCallbacks` here, a `v5.b_2` elsewhere, a `navigation.Navigator` in another place. Values get cast between them along the way. These should become one consistent navigation-actions type, so the screens agree on what they pass around and the casts go away.

Right now IntroShowcaseContent keeps its `callbacks` field and constructor parameter typed as `v5.HomeCallbacks`. ShowcaseContentLambda has the same kind of field, but it has to cast it to `v5.b_2` before it can call HomeScreenComponents.HomeScreen. Meanwhile AppScaffold, HomeScreen, SettingsContent, SettingsScreen, HomeScreenRestart and HomeScreenContent use `v5.b_2` or `Navigator`. The cause is that the navigation-actions object has no single name. AppScaffold builds it from the nav controller, and each holder that carries it along declares its own type.

In this file I only need to swap the import and retype the field and constructor to `navigation.NavigationActions`, which AppScaffold now constructs. Where IntroShowcaseContent is built, the callers probably pass it the value AppScaffold resolves, so they should type-check once the signatures match. I'd rather change the types than keep an adapter or a cast, because a cast only hides a mismatch until runtime. A compile of the whole module is the real test. A check that a showcase built with a NavigationActions reaches HomeScreen with the same instance would pin the behaviour.